The menu repository implementation doesn't line up with its interface. Many of its methods return flows of unknown element type. Some declared types also don't match what actually comes back: the interface promises a list of shopping items where the code hands back a raw HTTP response, and it promises non-null values where the data source can return null. As a result, callers have to cast or guess, and the signatures don't describe real behaviour. Each repository method should declare exactly what it emits or returns, nullability included, and the interface and implementation should agree.

Right now most flow-returning overrides in ApiMenuRepositoryImpl are declared as Flow<*>. That covers getAiMenu, the AI-recommended-menu lookups, getBrateRen, getDraftShoppingList, getMenu, getShoppingList in both forms, getShoppingListHistories and putShoppingListHistoryItems. A star-projected flow is not a subtype of something like Flow<MenuResponse>, so these overrides can't honestly satisfy typed interface methods. Anyone collecting them gets Any? and has to cast. The interface is wrong in places too. It says getMenu yields Flow<MenuResponse?>, but the implementation emits whatever service.getMenu returns, which is a Retrofit Response. The non-callback getShoppingList is declared as a flow of List<ShoppingItemResponse>?, yet the code behind it calls the service, so it probably also emits a Response.

My fix is to read each body and declare the type of what it actually emits. The data-source-backed methods (getAiMenu, getAiRecommendedMenusWithRecipeId, getAiRecommendedMenusExistence, getBrateRen, getDraftShoppingList, the callback getShoppingList, getShoppingListHistories, putShoppingListHistoryItems) wrap menuDataSource calls. Those calls probably return nullable models, so the element types become nullable: MenuResponse?, AiMenuResponse?, AiRecommendedMenusExistenceResults?, BrateRenResponse?, GetShoppingListHistoryDetail?, GetShoppingListHistoriesResponse? and ShoppingListHistoryItemResponse?. The two service-backed flows become Flow<Response<MenuResponse>> and Flow<Response<UserShoppingListResponse>>.

getNutritionalSupplementaryRecipeSuggestions gets a nullable List<NutritionalBrateRenSuggestion>? return type, which probably matches what the data source hands back. The @Throws annotation stays, so Java callers still see the declared exception.

I could instead make the flows non-null by filtering out nulls, or unwrap the Response values inside the repository. Either one would change behaviour: filtering drops emissions that callers may rely on to learn there was no data, and unwrapping changes error handling that currently sits in callers or in the existing catch upstream of flowOn. I would rather make the signatures tell the truth than change semantics in a typing pass, so the bodies, dispatchers and callback wiring stay as they are.

The interface has to move in step. getAiMenu goes to a nullable element type, and getMenu and getShoppingList move to the Response-wrapped forms. The coroutine variants shift from Response<MenuResponse?> to Response<MenuResponse>?, the suspend post methods become nullable, and putDraftShoppingListCopy's onError widens to Throwable, matching how the callback helpers report errors. The implementation then needs the new model imports. Callers in view models and use cases will need a look, because any existing casts become redundant and any place that assumed non-null now has to handle null. The home repository interface is getting similar treatment alongside this change.

A few edge cases need care. getMenu with a null menuId still completes without emitting, so its non-null element type is accurate, since it only ever emits a real Response. Flows built with collectWithCallbacks must still fire onStart, onError and onComplete in the same order. The typed return only holds if collectWithCallbacks preserves the element type, which I should confirm.

Tests should pin these points down. getAiMenu and the other data-source flows emit null, without failing, when the data source returns null. getMenu(null) completes with no emission and makes no service call. getShoppingList emits the Response from the service unchanged. getNutritionalSupplementaryRecipeSuggestions can return null. Compile-time assignment to the typed flows also catches any regression back to star projections.